The parcel creators call SafeParcelReader through one-letter methods such as w, f, v and k. Nobody can tell what each call does without looking it up. The reader's operations should have descriptive names so that creators like TwoStringRecordCreator can be read and checked at a glance.

Right now TwoStringRecordCreator calls SafeParcelReader.w(parcel) to get the end position. In the loop it reads field ids 2 and 3 with f(readInt, parcel), skips any other id with v(readInt, parcel), and finishes with k(end, parcel) before building a UrlBookmark. Those single letters say nothing about what they do. The same letters recur in many other creators, along with r, s, c and b. I am renaming them in SafeParcelReader to validateObjectHeader, createString, skipUnknownField and ensureAtEnd, plus readInt, readLong, createByteArray and createBundle. I am also putting the parcel argument first, so every call site changes together. I chose rename over wrapper aliases so that only one set of names remains.

The renamed methods must keep their behaviour, only with the arguments reordered. The dispatch on (char) readInt stays as it is. Every other creator calling the old names needs the same update or it will not compile. A round-trip test should write a UrlBookmark and read it back with both strings intact. It should also cover an unknown field id, which must be skipped, and a missing id, which must leave its string null.